Chinese text and the talk box still come out wrong in several ways. Characters from font areas 7 to 9 draw the wrong glyphs. Page breaking in the talk window miscounts how many lines a page needs, especially for Chinese text, so pages overflow or break early. Drawing wrapped text to a chosen target such as the map buffer still lands on the default buffer. The map buffer's design size also follows the map tile width when it should stay at 32-pixel tiles. Dialogue and labels should look right and page the way they are drawn.

The glyph lookup in the font code computes a linear offset from the 1-based area and column on the 94-per-area grid. It then moves the offset back by six areas whenever it exceeds dataSize times 94 times 6. That test fires for nearly every area from 7 on, not only for areas at or past 16. The font file leaves out only the six empty areas 10 to 15, so areas 7 to 9 get pulled back into the wrong data. I will key the shift on area >= 16 directly rather than adjust the offset threshold. Tying it to the area number states the file layout plainly. A test should check that area 7, column 2 keeps its plain offset. It should also check that area 16, column 1 at dataSize 24 goes from 33840 to 20304.

Page counting has two faults. First, width is chosen with `chr.code and 0xff > 160`, and in Kotlin that compares only the low byte. Many CJK characters are therefore counted as half width. The test should be `chr.code > 160`. Second, when a character overflows the line, the count bumps the line and then zeroes that character's width, so it takes no room on the new line. The single-line splitString, which wraps each page again when it is drawn, gives that character its width. The two therefore disagree about where lines end. Dropping the reset makes them agree. I'll note in the comment that the widths must match. A test should paginate a long Chinese string and a mixed string at two lines per page. Each page, when re-split by the single-line splitString at the same width, should fit within the line limit.

drawText with a target argument uses target.height for the bound but never passes target on to drawSplitedTextInBound. The text probably falls back to the default buffer. Passing target through fixes text drawn onto the map buffer. I should confirm drawSplitedTextInBound accepts a target in that position.

For fbMap I'll use 32 rather than MapTile.TILE_WIDTH and drop the MapTile import. The comment will say that skins 0 to 2 have 32-pixel tiles. The design resolution should not move if the tile width changes. MainCharTile already scales its 32x48 frame to MapTile.TILE_WIDTH on mapFb, so the fixed buffer size should still hold the sprite. I still need to check how MapTile.TILE_WIDTH relates to skins.